In the app-freeze screen, the listener names don't match what they do. The freeze-test button uses a listener called "Home…". The freeze and unfreeze names in the confirm dialog read backwards from what each button does. Names should describe behaviour so readers aren't misled into breaking it.

In ActivityMain's confirm dialog, the comment says that for an app already frozen the positive button enables the package, and otherwise disables it. Yet the frozen branch wires in FreezeConfirmListener under s76, and the other branch wires UnfreezeConfirmListener under s75. Either the names are wrong or the wiring is. This fits a wider cleanup of vague or wrong names in the project, such as FirstButtonListener, OpenAppClickListener and ToggleAppClickListener. HomeClickListener is one too: its own doc calls it the freeze-test button, so I rename it FreezeTestClickListener.

I still need to check what each confirm listener class actually does. The goal is that the frozen branch ends up with the class that enables the package, and the other branch with the one that disables it. If the classes only carried swapped names, I swap the names at the class level and the behaviour stays the same. If a class really does the opposite of its name, then this is a real fix and needs a test. Either way, a test should pin that confirming on a frozen app enables it and confirming on an unfrozen app disables it. I also need to update every other use of the renamed classes so everything compiles.